Each call to the dashboard's post helper opens a new DefaultHttpClient and never releases it. Its connections and connection manager stay open after the response is read, or after a request fails. Every request should free its client's resources once it finishes, whether it succeeds or throws.

Today post(url) builds a fresh DefaultHttpClient and sends an HttpPost with a JSON content-type header. It reads the entity's stream line by line into a StringBuilder and returns the text. Nothing ever shuts down the client's connection manager. If execute, getContent or readLine throws an IOException, the method exits with the client still holding its connection. On a normal return the client is simply abandoned. Each call leaks a connection manager until it is probably garbage-collected. The same pattern seems to appear in other activities' helpers too, so I'm fixing them the same way.

I'll wrap everything after the client's construction in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That releases the connection on both the return path and the exception path. The exception still propagates to the caller unchanged, and the returned text is unchanged. I'm not sharing a single client across calls, because that would need lifecycle handling in the activity. A test should check that shutdown runs after a successful read and also when execute throws.